The text pager's layout fields have misleading names. The vertical coordinates of the inner box are called `left` and `bottom`. The dimensions of the little triangular scroll arrows drawn above and below the text are called `scrollBarWidth` and `scrollBarHeight`. The layout routine also declares a local `textHeight` that hides the field of the same name, so the code has to use `this.textHeight` in places, and it is easy to mix up the available area with the wrapped content height. Please rename these so the layout and drawing code reads correctly. Rendering and scrolling must not change at all.

In the layout routine, `left` is set to `top + 2` and `bottom` to `top + height - 2`. Both are vertical positions: the upper and lower edges of the inner area. Nothing horizontal is stored in `left`. `scrollBarHeight` is fixed at 5, and `scrollBarWidth` is twice that. In the paint code the loop over `i` draws lines of shrinking width `scrollBarWidth - 2i`, centred at 180. That stacks into a small triangle pointing up near the top when `scrollOffset > 0`, and one pointing down near the bottom while more lines remain. These are arrows, not a scroll bar. So I'll rename them `innerTop`, `innerBottom`, `arrowWidth` and `arrowHeight`.

The subtler problem is the shadowing in the layout routine. The field `textHeight` is the room available for text: `height - 4 - (arrowHeight << 1) - 4`. Right after `font.wrapLines`, a local `int textHeight` is declared for the height of the wrapped lines. From then on, `textHeight` means content and `this.textHeight` means the available area. That matters in the `scrollable` test, in `linesPerPage`, and in the type-2 centring of `textTop` and `footerY`. Renaming the local to `contentHeight` removes the need for `this.` and makes each expression read as intended.

I'm choosing a rename over restructuring. I could have changed the arrow drawing into a method or moved the layout values into a small struct, but the goal is clarity with identical behaviour. Every formula keeps its operands; only the names change. In the type-2 case, `textTop` still shifts by `(available - content - 16 - 8) >> 1`. `footerY` is still `textTop + content + 8`, measured after that shift, the same as before.

The risk is mixing up the two heights while substituting. Every former `this.textHeight` must become the field `textHeight`, and every bare local use must become `contentHeight`. That covers four places: the `scrollable` comparison, `linesPerPage`, and the two lines in the type-2 case. The fields are private, but I still need to check that nothing else in the class refers to `left`, `bottom` or the scroll-bar names. While I'm here, I'll also rename the catch variable `e1` around `Thread.sleep` to `e`, which is purely cosmetic.

A test should pin down the layout results for a fixed font and text: `textTop`, `textHeight`, `linesPerPage`, `scrollable` and, for type 2, `footerY`. It should cover both a short text that fits and a long one that scrolls. The paint output should be identical too, with the up arrow appearing only when `scrollOffset > 0` and the down arrow only while `scrollOffset` is below the last page offset.